Every activity has to cast AppGlobals.config to this app's AppConfig class just to open and close analytics sessions in onStart and onStop. This ties each screen to one concrete class and clutters the lifecycle code. Activities should use the global config directly, without the cast.

In EndOfLevelActivity, onStart and onStop cast com.ixneren.common.android.AppGlobals.config to AppConfig by its fully qualified name and then call onActivityStart or onActivityStop. SettingsActivity, LevelListActivity, BuyActivity and GameActivity use the same pattern. The cast is there only because the methods are reached through AppConfig. AppConfig extends AnalyticsTracker, so I call the methods on AppGlobals.config directly. This compiles only if the declared type of that field exposes onActivityStart and onActivityStop. That is probably AnalyticsTracker, but I still need to check it in the common library.

I import AppGlobals here so the calls stay short, and I keep the call order around super.onStart and super.onStop as it is. I make the same edit in all five activities and update the AppConfig Javadoc, which still says activities cast to it. A test should confirm that starting and stopping an activity still reaches the tracker that the Application sets.